Coroutine launches here and in other files go through `kotlinx.coroutines.BuildersKt.d`, an entry point with an unclear name. Its arguments are a null placeholder and a trailing integer with no stated meaning. The search fetch in `DSSDetailActivity` should start through the normal public `launch` API instead. It should keep the same scope, dispatcher and start behaviour, so the intent can be read and the code maintained.

Today the search branch sets `viewModel.searchText` and then starts the fetch with `BuildersKt.d`. It passes `viewModel.viewModelScope`, `Dispatchers.IO`, a null start argument, a `FetchSearchCoroutine` instance and the integer 2. That 2 probably acts as a defaults mask telling the call to use the default for the start argument, but nothing at the call site says so. My plan is to import `kotlinx.coroutines.launch` and call `viewModel.viewModelScope.launch(Dispatchers.IO, block = FetchSearchCoroutine(...))`. I leave start unset so it falls back to the default. I keep the scope as it is so the fetch is still cancelled when the view model is cleared, which the existing comment relies on.

The detail to confirm is that a `FetchSearchCoroutine` instance is accepted as the `block` argument, which means it must fit the expected suspend `CoroutineScope` receiver type. That still needs a look. The Java call sites in other files cannot use the extension. They probably need `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. Where the old mask covered a null context too, they probably need `EmptyCoroutineContext.INSTANCE` as well. A test should check that the fetch runs on IO in the view model's scope and is cancelled when the view model is cleared.